On the membership profile screen, when loading the settings fails, the error is silently ignored. The screen keeps loading the membership anyway, even though the profile is laid out from those settings. A failed settings load should stop the progress indicator and show the user the error.

Right now the settings request assigns `settings` on success and does nothing on error. Its `doFinally` then calls `fetchMembership()` unconditionally, and the comment explicitly says loading continues either way. The profile is laid out from `settings`, so after a failure we go on to fetch and render membership data without the settings it depends on. The user gets no feedback. I would rather stop at the first failure.

I'm keeping `doFinally` as the place that chains into `fetchMembership()`, because it runs after the success callback has assigned `settings`. I'm guarding the call with `settings != null`, so it only proceeds when the assignment happened. This probably assumes `settings` starts out null, which still needs a look. In the error callback I hide `binding.progress.progressbar` and pass the throwable to `ErrorHandler.handleError(this, it)`, and I update the comment to match. A test should check that on a settings error the membership fetch never starts, the progress bar is gone and the error is reported. It should also check that on success the membership fetch still runs.